Our activities still import helper and networking classes from the old `com.tr.ellazo` and `com.tr.welrolor.upgrade` packages. Those classes now belong under `com.tr.api` and `com.tr.model.upgrade`. Every caller needs to point at the new locations so the app compiles and the package layout stays consistent.

This activity pulls in `ConnectionsReqUtil` from `com.tr.ellazo`. It also pulls in `BaseResponse` and `RxUtil` from under `com.tr.welrolor.upgrade`. The package move puts `ConnectionsReqUtil` in `com.tr.api`, and the upgrade bean and util classes go under `com.tr.model.upgrade`, keeping the same subpackages: `bean.base`, `bean.response`, `net`, `util`. Any import still naming the old packages will stop resolving. The fix here is just to rewrite those imports. The class names stay the same, so the code that uses them should need no changes.

I keep the simple names and change only the import paths. I don't use wildcard imports or fully qualified references in the code. That keeps the import edits small and the same across every caller. The same edit is needed in every activity and fragment that imports `RetrofitHelper`, `CheckUserResponse` or the other moved classes.

I still need to search the whole project for any remaining `welrolor` or `ellazo` references. That includes string-based references such as manifest entries, ProGuard rules or reflection. A clean compile is the main check, since it catches any import I miss.